The voice-message upload result now needs to reach screens as a callback carrying the server's file response and the message id. Every activity built on the shared base activity must keep compiling and behaving as before, and only screens that care should handle it.

The abstract base activity `MainActivities` already implements the webservice callbacks with empty bodies, for example `onReceiveGSMVoiceMessageResponse(GSMVoiceMessage)`. That way each concrete activity overrides only what it uses. The listener contract it implements, probably `WebserviceListener`, is gaining an upload-result callback that takes a `FileResponse` and an int id. Without a matching method in the base, every concrete subclass that does not declare it stops compiling.

I will add an empty `@Override` of `onReceiveGSMVoiceMessageUploadResponse(FileResponse response, int id)` next to the existing stub and import `FileResponse` from the api model package. I could put a default method on the interface instead, but the codebase already uses empty stubs in this base class, so I keep that pattern. Activities that track upload progress, such as the minicall screen, can override it, and that still needs a look. A test should confirm that the subclasses build unchanged and that an overriding activity receives both the response and the id it was given.